CSV import stops reading at the first row with one field or fewer. A blank line in the middle silently drops every row after it, and a one-column file yields nothing past its header. All data rows should be imported. A missing or unparseable file should fail clearly rather than crash later.

The loop over `CSVParser` treats any record with `size()<=1` as end of file and breaks. With `CSVFormat.EXCEL`, a blank line probably arrives as a record with a single empty value, so the rest of the file is lost. A file with only one column, such as "User Id", has size 1 on every record, so its data rows are dropped. The two catch blocks also only print the stack trace. That leaves `in` or `parser` null, and the code then fails with a NullPointerException further down. The parser is never closed either.

I'll match the blank case exactly: one field whose value is empty. I'll skip that row with `continue` and keep reading. One-column rows with real values go through normally. For the open and parse failures I'll rethrow as `UncheckedIOException` after printing, which keeps the method signature. After the loop I'll close the parser. It probably closes the underlying reader too, but that needs a check.

A test should cover two cases. One is a two-column file with a blank line in the middle, which should yield both data rows. The other is a single-column file, which should yield its value.